In the wap screen, two methods have names that do not say what they do. `fitSystemWindows()` sets up the page from `wapUrl`, and `openGoNavPage()` hides the title-bar buttons and sets up the bottom comment bar. The same misleading names appear in sibling activities. The methods should be renamed to describe their real jobs so readers stop confusing them with Android window fitting or navigation.

In this activity, `fitSystemWindows()` returns early when `wapUrl` is empty and otherwise builds the page views. Both `onCreate` and the new-intent path call it, the latter after `parseSkipParam()`. Despite its name, it has nothing to do with system window insets. `openGoNavPage()` is public. It hides `shareNavButton` and the other right-side title buttons and sets the bottom comment bar according to the address. It runs at the end of the method that hides `closeText`, and the wap fragment also calls it from a runnable on the activity. Neither name describes what the method does. The shared name `fitSystemWindows` is also easy to mistake for the framework concept.

I am renaming them to `initViews()` and `resetButtons()`. Their bodies and visibility stay the same, so this is only a renaming. Because `resetButtons()` is public and the fragment casts to the activity to call it, that call site has to change as well. Sibling classes use the same names for unrelated jobs: title text and page id in the template activities, and title bar setup and file loading in the file viewer. They get matching renames so the confusion is gone everywhere. Overrides must stay in step with their base class, or their @Override annotations will fail to compile. There is no new behaviour to test. Compiling the project, plus a check that template pages still show their titles, is enough.